The DimProgressDialog factory methods are named newInstanse, which is a misspelling of "instance". Every caller has to type the wrong spelling, and the name is hard to find in searches. The factory should carry the correct spelling, and all call sites should use it.

DimProgressDialog has three static overloads named newInstanse. One takes a context, one adds an info message, and one adds a cancelable flag. The longer overloads call the shorter ones. In this activity, two places build a progress dialog through it. One is the local dialog inside the run() block that both location callbacks dismiss. The other is the field assigned in loadPages before dataLoader.loadPages. I rename the overloads in place rather than adding a correctly spelled alias that delegates to the old name. A deprecated alias would keep the typo alive, and every caller sits inside this project, so nothing outside should break.

The rename has to be complete. That covers all three overloads and their calls to each other, this activity, BaseActivity.showDialog, BranchesOnClickListener, and each dataIsReadyForLoading override. DetailsActivity has two call sites. Any missed caller becomes a compile error, so the build itself checks the work. Behaviour does not change, and a full compile is the real test. I should also search the rest of the project for any remaining "newInstanse".